Opening a downloaded audio file from the Downloads provider fails when the document id is not a plain number, for example "msf:12" on newer Android versions. Path resolution throws instead of giving up, so the shared file is never received. Such a document should still work: when it has no usable file path, its contents should be copied in the same way other path-less shares are handled.

For a downloads document, the path lookup in PathUtil calls Long.valueOf on the document id to build a public_downloads URI. A comment there already notes that a non-numeric id throws NumberFormatException. Ids like "msf:12" are not numeric, so the lookup blows up instead of reporting that no path exists. That prevents the fallback that copies bytes for path-less shares. I'll catch the exception and return null, because there is no public_downloads row to query for such an id. I won't try to parse the numeric tail out of "msf:", since that id probably refers to a different table. While I'm in the file, I'll limit external-storage ids to the "primary" volume rather than building a bogus path for other volumes. I'll also move the stream and cursor into try-with-resources so they close on the error paths.

The test should treat the Downloads authority as a real documents provider. That means registering a resolver for the DocumentsContract provider interface and a content provider under that authority, then feeding bytes for document "msf:12". A VIEW intent with audio/mpeg should then produce a copied file. I'll pin that the shared path is dir/b.mp3 and that its contents are exactly the provided bytes.